Screen2's generated form code is hard to read. The form initialisation and the symbol-joining helper create local variables that only alias a static field or a runtime procedure, and they use vague names like "list". I want these methods tidied so they read like Screen1's, with clearer names and no pass-through temporaries. Behaviour must stay exactly the same.

In Screen2's initialisation, the loop that walks events$Mnto$Mnregister first copies that field into a local LList named events and then starts its loop from the local. The local does nothing. In lambda1symbolAppend$V there are also pointless locals. The argument array becomes a list called symbols, which is copied straight into remaining. Scheme.apply and strings.string$Mnappend get cached as apply and method. The accumulator that collects symbol->string results is called list, which says nothing about what it holds. I plan to start the loop directly from events$Mnto$Mnregister. I will rename the accumulator to names, build remaining straight from LList.makeList, and reference Scheme.apply and strings.string$Mnappend where they are used. I'll follow the same shape as Screen1's copy so the two forms stay parallel.

I'm keeping the existing Pair casts and their ClassCastException handling, and the comment about reverseInPlace restoring order is still true. The names are still pushed onto the front and reversed before appending, and the CharSequence cast of the result is unchanged. So the argument order, the WrongType error naming symbol->string for non-symbols, and the empty-argument case should all behave as before. A test should join several symbols and check the exact concatenated symbol and its order. It should also check that an empty call and a non-symbol argument behave as they do now. Finally, it should confirm every registered event still gets wired up when the form is created.